The `JourneyWithPath` constructor takes two string parameters named `s` and `s1`. Nothing in the signature says what they hold or which comes first. Callers pass the bounds of the period for the journey's operation days, and they need names that make that role and order clear so the arguments are not mixed up.

The constructor passes its last two strings straight into `HciUtils.parseOperationDays`, together with each service-day record from `journey.getSDaysL()`, and adds one operation-days entry per record. So the strings are the bounds of the period those operation days are read against. Because they are named `s` and `s1`, nothing says which is the start and which is the end. Similar vague names (`str`/`str2`, `o`, `v`) are getting descriptive names elsewhere in the codebase, so this fits the same cleanup.

I rename them to `periodStart` and `periodEnd`, keeping their current order, and use the new names at the single place they are used. I infer that order from their position in the call, so I should confirm it against the parameter order of `parseOperationDays`. Behaviour and signature types stay the same, so callers need no change and no new test is needed. Existing tests that build this object should still pass.